The listen socket can be brought down by bad requests. A config-change request whose two parameters are not valid numbers currently throws instead of getting a "n" reply. A failed exchange can also leave the client connection open. Malformed input should get a "n" reply, and every connection should be closed.

The config-change path splits the request into params, replies "n" if they are missing, and then calls handler.changeConfig with Long.parseLong(params[0]) and Integer.parseInt(params[1]) inline. Non-numeric or out-of-range text throws NumberFormatException. That is unchecked, so the IOException catch around the exchange does not handle it and the "n" protocol reply is never sent. I parse both values first, into lastChange and changeType, inside a try that catches NumberFormatException, replies "n" and returns. This follows the existing missing-params branch, and changeConfig then gets already-parsed values. I keep the catch narrow because a broader one would hide unrelated failures.

Separately, in the accept loop the close of clientSocket sits inside the try. If the exchange throws IOException first, the close is skipped and the socket leaks. I also close it inside the IOException handler, in its own nested try because close can throw too. A finally block would be cleaner, but the current structure already has a close in the try, and this change stays small. Tests should check that a non-numeric lastChange or changeType, and a value too large for int, each get "n" with no exception. A valid pair should still reach changeConfig.